The room pager controller, which handles vertical swiping between live rooms with a muted preview of the next room, is hard to read and maintain. Two core state fields have unclear names: `flagSwitchScr` and `switchVerth`. Idle scroll state is checked against a bare `0` with a comment explaining it. One player lookup takes a needless detour through an intermediate variable and a cast. I want the code and its comments to say plainly what each piece of state means, with no change in behaviour. Future fixes to the swipe-and-preview flow depend on people understanding this state.

The controller tracks a drag with a few fields. `scrollOffset` is -1 until a direction is recorded. Once it is, `switchVerth` is set to `scrollPosition + scrollOffset`, which is the page whose room gets a muted preview player. `flagSwitchScr` is set to true at the top of `applyScrollSync` and is cleared after a switch, on idle reset, and in the paths that rebind the live player. `bindPlayer` also reads it to decide whether to toggle `playerKeySuffix` when the preview is for the current room. Neither name says any of this. The comments already have to explain `switchVerth` as "always scrollPosition + scrollOffset".

I'll rename `switchVerth` to `previewPosition`, because it is the index into `rooms` and `pageCache` for the previewed page. I'll rename `flagSwitchScr` to `previewAttached`, because it marks that the preview sync has run for this drag. It is set before the size checks in `applyScrollSync`, so it can be true even when nothing was added to the page. This is a pure rename, so I keep that ordering exactly as it is and only make the name describe the flag's role. Other options the code suggests, such as folding the two fields into one object or deriving the position on demand from `scrollPosition + scrollOffset`, would change when values are read and reset. The idle branch relies on `previewPosition` outliving `scrollOffset` only until the reset at the end of that branch, and I don't want to disturb that here.

In `onPageScrollStateChanged` I'll compare against `ViewPager.SCROLL_STATE_IDLE` and drop the comment that says 0 means that. I still need to confirm that `ViewPager` is imported in this file and that `verticalPager`'s listener really is the classic `ViewPager` callback. If it were a ViewPager2-style pager, the right constant would live elsewhere, even though the value would be the same.

In the method that builds `roomPlayerView` from `container`, I'll assign `container.findViewById(R.id.room_player_view)` directly. Generic inference handles the type. The same file already does `RoomPlayerView player = pageView.findViewById(...)` without a cast, so the compile setup supports it. I'll leave the explicit cast in `applyScrollSync` alone, since it is harmless and outside the scope.

Every reference has to move together. That means the field declarations and the drag handling in `onPageScrolled`. It means the idle handling: the leftover-offset `setCurrentItem`, the check that the pager stopped on the previewed page, the guard before removing the old player, the cleanup branch, and the final reset. It also means the four reads of `rooms.get(...)` in `applyScrollSync`, the `pageCache.size()` and `rooms.size()` bounds there (strictly greater than the position, so position 3 still needs four of each), the suffix check in `bindPlayer`, and the two live-rebind paths that clear the flag. The Javadoc and inline comments that mention the old names need updating too, or they become misleading. Both fields are private, so nothing outside the class should need to change, though a project-wide search for the old names is cheap insurance.

Since behaviour must not change, tests should pin down what already happens. After dragging forward from the active page, the preview binds `rooms[active + 1]` muted with live status 1. After dragging back, it binds `rooms[active - 1]`. Stopping between pages scrolls to the previewed position. When the pager settles on the previewed page, the old page's player is reset and the controller enters the new room. Going idle without switching removes the preview and resets `scrollOffset` and the flag. The key-suffix toggle still fires only while the flag is set and the preview room equals the current room.